When a batch of goods is uploaded, the activity is told "uploadImageEnd" more than once. Today the message is sent on every photo completion that finds the goods queue empty, so each photo of the last item triggers it, and it can arrive while earlier photos are still uploading. The activity should get exactly one "uploadImageEnd", only after every upload that was started has completed, whether it succeeded or failed. It should also still get it when an item has no photo file that exists. Otherwise the screen reacts too early, and more than once.

Right now `onHandleIntent` takes one `OrderUpdateGoods` off `mGoodQueue` and calls `upLoadIcon` for each of its photos. `upLoadIcon` only calls `mUploadManager.put` when the file exists. The only place that notifies is `mUpCompletionHandler.complete`, and it checks nothing but `mGoodQueue.QueueEmpty()`. So once the last item is dequeued, every completion sends "uploadImageEnd", and the first may come before the other uploads finish. If the last item has no existing files, no upload starts, `complete` never runs, and no end message is sent at all.

I want to count outstanding work instead. A static `AtomicInteger` goes up each time an upload is actually handed to `mUploadManager.put` and down in `complete`. When the count reaches zero and the goods queue is empty, one message is sent. The count also has to rise at the start of handling an item and fall after its photo loop. Without that, an early photo could finish while its siblings are not yet queued, hit zero, and notify too early. The same hold covers an item with no existing files: its own decrement brings the count to zero and the end message still goes out. I need atomics because `onHandleIntent` runs on the worker thread, while the upload callbacks probably arrive on another thread. The count is reset to zero where the singleton and `mGoodQueue` are first created.

I prefer this to adding more checks inside `complete`, such as comparing against the photo count of the current item. That approach fails when several items are in flight and when files are missing. Since `complete` runs for success and failure alike, counting there gives the "on success or failure" behaviour for free. The old comment in the handler has to be replaced, because it describes the repeated sending as intended. One remaining gap probably deserves a look: the empty-queue check is not atomic with the counter, so an item enqueued at exactly the wrong moment could still cause an extra or missed notification.

A test should pin down these cases. One item with three existing photos gives exactly one "uploadImageEnd", after the third completion. Two queued items give one message, at the very end. An item whose files do not exist still gives one message. Failed responses count as completed.